The playlist view model's UI state is read under several type names across the screens, such as PlaylistState and PlayerUiState. Every reader should agree on one state type, so that casts of uiState values match what the view model actually publishes and reads don't break at runtime.

Right now StateSyncEffect checks the visible holder and then casts viewModel.uiState.getValue() to PlaylistState to read seriesHasMore. If that is true, it calls reloadSeriesWithDefaults$default with false and mask 6. Other readers of the same uiState cast to PlaylistState or PlayerUiState. The view model publishes a single state object, so a cast to a different name is at best confusing and at worst fails. The state type is being consolidated as LanvefenState, and this file has to follow. I only change the cast and the matching sentence in the header comment. The reload logic, the visibility check and the arguments false and 6 stay exactly as they are.

I'm not renaming locally or keeping an alias, because callers elsewhere are switching to LanvefenState too. The copy calls in other files also move over, and their trailing masks still need a check against the new parameter order. A test should confirm that a visible overlay with seriesHasMore true triggers exactly one reload, and that a hidden overlay, or seriesHasMore false, triggers none.